In the registration additional-information screen, some names mislead readers. The constant passed to startActivityForResult when opening the country selector is called a "result code", but onActivityResult compares it with the request code, and its own doc comment already calls it a request code. Separately, the method that submits registration declares two local variables with the "m" prefix that this class otherwise uses for fields, so they look like fields. Please rename these so the names match what the values are. Behaviour must not change.

The private constant COUNTRY_SELECTOR_RESULT_CODE, with value 1, is the request code handed to startActivityForResult in showCountrySelector. In onActivityResult it is checked against requestCode, while resultCode is checked against RESULT_OK. Android uses "result code" for the RESULT_OK / RESULT_CANCELED value, so the current name suggests the opposite of how the constant is used. The Javadoc already says "Request code for the country selector", so renaming it to COUNTRY_SELECTOR_REQUEST_CODE brings the name in line with the comment and the usage. I keep the value at 1 so the request still matches the result. Both places that use the constant change together, which keeps the class compiling.

In the submit method, mGivenName and mFamilyName are locals built from the trimmed text of mGivenNameInput and mFamilyNameInput. Everywhere else in the class, the "m" prefix marks fields such as mCountryCode, mEmail and mFacebookAccessToken. A reader could easily assume these two are fields too. I rename them to givenName and familyName and update the two call sites, registerFacebook and registerEmail, so they pass the new names in the same positions. I should confirm the class has no fields with these new names that the locals would shadow. I also want to check that nothing else reads the locals, though as locals their scope is the method.

This is renaming only. The constant stays private, so nothing outside the class can refer to it. A full build is enough to confirm it. No new test is needed beyond existing coverage that choosing a country still updates the form, and that both registration paths still receive the trimmed given and family names in the right argument order.